On the main screen, the red shield on some quiz tiles does not follow that quiz's own best score. Tiles 2, 5, 8 and 11 light or hide the shield based on the previous quiz's best. A tile can show a shield the player never earned on it, or miss one they did earn. Separately, choosing the second entry in the language picker keeps the app in Sinhala instead of switching to English. Each tile should reflect only its own best, and each language choice should apply its own language.

In the tile-refresh methods for quiz 2, 5, 8 and 11, the star branches test the tile's own highscore, but the final else-if that sets the red shield tests the neighbouring variable. a2clicked checks highscore1>=10, quiz 5 checks highscore4, quiz 8 checks highscore7, and quiz 11 checks highscore10. The blocks are near-identical, so this is probably a copy-paste slip repeated down the file. As a result, with quiz 1 at 10 and quiz 2 below that, tile 2 lights its shield, and the reverse also happens. The fix is to make each condition read the tile's own counter: highscore2, highscore5, highscore8, highscore11. A shared helper that takes the score and views is tempting, but it would touch every tile method. Correcting the four conditions keeps the change small. The comment at the top of a2clicked describes the bug, so it goes too.

In the language dialog's onClick, both the i==0 and i==1 branches call setLocale("si"). The second branch should call setLocale("en"). The comment there should say that each branch passes its own language. Each branch also calls recreate() and starts Easyquiz1Activity for a result. That is odd, but it is separate from this fix and I won't touch it here.

Tests should pin down the shield rule. Store a best of 10 only on quizzes 1, 4, 7 and 10, start the main screen, and expect tiles 2, 5, 8 and 11 to show no stars and no shield. Then store 15 on those tiles and expect the shield alone. Assertions on the tile rows and on the "My Lang" preference would cover the visible outcome. A language test should check that picking the second item leaves "en" as the active locale.